The product detail screen's payment-choice handling refers to members that do not exist on the real classes: `u_2` as an AlertDialog import, `fragment.q()`, `refundLauncher.a(...)`, and a `BankCardFragment` constructor that takes a product id. The module therefore fails to compile. It should use the real AndroidX APIs and the bank card fragment's actual constructor so the screen builds and both payment paths work.

In DetailClickListener2, when mode is 0 the code dismisses the dialog, builds `BankCardFragment(productId)` and shows it through `fragment.q()`. Any other mode dismisses the dialog and calls `fragment.refundLauncher.a(...)` with an intent built by `R3.c`. The import `androidx.appcompat.app.u_2` names no real class. `q()` and `a()` are unclear short names rather than the AndroidX `childFragmentManager` and `ActivityResultLauncher.launch`.

I am keeping the local name by importing `AlertDialog as u_2`, so the dialog references elsewhere in the file still compile. For the bank card sheet I use `childFragmentManager` so it is scoped to this fragment. I call the no-argument `BankCardFragment()` constructor. That drops productId, so I need to check whether the bank card list still needs it, perhaps through arguments. The sibling form consumer gets the same treatment (AlertDialog.Builder, setItems, show, startDrag). A test should check that mode 0 shows the "bank_card_list" fragment and that other modes launch refundLauncher.